The view-binding inflate methods take a boolean named z, and their doc comments refer to "z" as well. Nobody can tell what the flag means without reading the body. It should be named for what it does, whether to add the inflated view to viewGroup, so callers and readers understand it.

Right now ItemSearchLoadingBinding.inflate always inflates the layout with attachToRoot false. If z is true it then calls viewGroup.addView on the result, and in both cases it returns bind(inflate). The Javadoc speaks of "z" directly, which tells a reader nothing. I'm renaming the parameter to attachToParent and changing the comment to match. This is a rename only: the inflate call, the condition, the addView call and the return value stay as they are. The precondition holds too. If attachToParent is true with a null viewGroup, the call still fails at addView, and the comment should go on saying viewGroup must be non-null in that case.

The other binding classes use the same pattern, such as ItemSearchBinding, the search fullscreen bindings and the menu bindings. Several have comments that mention z, so I'm renaming them all the same way for consistency. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test. A compile check is enough, plus a search to confirm no comment still mentions z.